The server sends tips (for example a family's join requests) inside the same message stream as chat messages, as a JSON object with a "tips" field ({errno, data: [{type, ...}]}). Today the chat message receiver ignores them or treats them as ordinary chat messages, so users never see these notices. Tips arriving this way should be handled just like tips obtained by other means.

Right now ChatMessageReceiver parses each incoming JSON into a JsonObject. If it has a "signal" field, it passes it to onCallSignal and returns. Anything else is parsed as a ChatMessage and goes on to the recent-message update, notification, ActivityStack and broadcast path. A payload carrying "tips" has none of the chat fields, so it falls through and becomes a bogus ChatMessage instead of a tip. The project already has DeepLinkHandler.parseTips, which takes the tips JSON in that {errno, data:[{type,...}]} shape. The simplest fix follows the existing signal branch: a second check for "tips" that hands signal.get("tips").toString() to a new DeepLinkHandler().parseTips and returns early. That keeps tips out of the chat bookkeeping entirely, and the tips logic stays in one place instead of being duplicated here.

Order matters. I keep the signal check first so call signals behave as before. The null check on the parsed object is kept as well. Creating a fresh DeepLinkHandler per message is probably fine, but I still need to check that parseTips has no activity context requirement or threading assumption, since it may be called from the receiver's thread. I also update the class doc so it lists tips next to signals. A test should push a "tips" payload through the IM channel and check two things: the tip surfaces as if fetched normally, and no conversation row or chat notice appears.